The share-menu click listener relies on a helper class named vi.Intrinsics, with methods called just f and e, for its null checks. The names are unclear and say nothing about what each check does. Other listeners in the codebase use a similar helper. The null checks should go through the standard Kotlin runtime helpers, so readers can see what each one checks, with no change to behaviour.

In onItemClick, the listener checks the captured dialog with vi.Intrinsics.f, labelled "this$0". It checks the item fetched from dialog.listItems at position n with vi.Intrinsics.e, labelled "listItems[position]". The labels suggest that f is a parameter non-null check and e is an expression-value check, but the names hide that. I plan to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, keeping the same arguments and labels. The rest of the flow stays as it is: the activity null guard, the cast to YLShareItem, and the permission lookup. I will not rewrite the checks as plain Objects.requireNonNull calls. Keeping the Kotlin helpers probably keeps the same exception type and messages that callers might depend on.

The other listeners and callbacks call a k_2 helper with the same f pattern, and MypageTwoViewCallback also calls e. They need the same swap. That work is mostly import and call-name edits, though it may also touch other unclear dependencies next to these calls. A test should check that a tap with an attached dialog still reaches the permission check for the right item. It should also check that a null entry in listItems still fails with the "listItems[position]" message.